The menu test suite has a hall-of-fame test that depends on hard-coded default high-score rows, such as "Ace" at 500 and a 300 entry in the third table. This seems brittle. The suite should stop relying on that fixed seed data so it stays valid if the defaults or stored scores change.

Right now e_hallOfFameShowsTheDefaultRows opens menu entry 3 and waits for mode "hl". It presses key -5 and waits for "hs". Then it asserts exact values in GameScreen.highScores: "Ace" and "500" at [0][0], and "300" at [2][4]. After that it backs out with -7 and -6 to reach "mm". Those assertions tie the suite to whatever seed table exists today. They would probably also break once a real score is saved during a run or persisted between runs. The test adds little beyond checking the data literals.

I am deleting the test outright rather than loosening its assertions. A weaker version that only checks the mode transitions would mostly repeat the navigation the other menu tests already cover. The tests run in name order: d_ comes first, then e_, then f_exitEndsTheProgram. I need to confirm that f_ does not depend on the menu state e_ left behind. Since e_ ends back at "mm", removing it should leave the starting point for f_ the same, but that is worth a look.